When a user edits their mobile number on the My Profile screen and saves, the number never reaches the server. Only email, first name, last name and photos are sent. The saved profile should also carry the new mobile number. Later requests identify the user by the session's number, so the app should use the new number after a successful save instead of continuing with the old one.

At present, changeProfile builds its params from the AccountModel with only Email, FirstName and LastName, then attaches a profile photo when its path is local rather than http or https. The phone number the user typed is in model.getPhoneNumber() but is never sent, so the server keeps the old value. I'll add it as MobileNumber. There is a second problem. According to the comment I'm adding, the session's "username" is what goes into the header of every later request. If the server accepts a new number and the session still holds the old one, later calls probably target an identity that no longer matches.

So when the response succeeds, meaning errorCode is 200, I'll write the new number into UserSession under "username". I won't update it earlier or unconditionally, because a rejected save would leave the session pointing at a number the server never stored. The existing error path shows a toast and returns before this point, which stays as it is. I'm not yet sure whether other screens cache the number separately, so that needs a look. The test should type a new number, save the profile, and check that the stored profile's MobileNumber equals it. Since that check is fetched using the session's number, it also shows the session followed the change.